In DiskFeature's placement loop, the local names mislead. The vertical half-thickness is called dz, and the horizontal z offset is called dy, so a comment is needed to explain it. Rename them so each name matches its axis, with no change to generated terrain.

Right now the loop picks a disk radius rand0 from random.nextInt(this.radius - 2) + 2. It walks xi and zi over a square around (x, z) and keeps points where dx² + dy² ≤ rand0². For each kept column it touches yi from y - dz to y + dz, with dz fixed at 1, and replaces dirt or clay with fillBlockId. The trouble is only naming. dy holds zi - z, a horizontal offset, while dz holds the vertical extent. Anyone reading it would swap axes in their head, and the inline comment exists just to patch over that.

I'll rename the z offset to dz and the vertical extent to halfThickness. Then the circle test reads dx*dx + dz*dz and the y loop uses halfThickness. The explanatory comments shrink to match. The value stays 1 and the bounds stay the same, so the three-layer span and the circle condition are unchanged. A test should confirm identical block output for a fixed seed before and after.